In bar and area charts, one series that has fewer points than the others cuts every other series short. Series of different lengths should each show all of their own points. Stacked bars and stacked areas still need points that all series share. Also, in a 3D chart, a view drawn on the back plane, such as a line plot behind 3D bars, paints over the bars. It should sit behind them.

Right now both BarChartDraw and AreaChartDraw compute one `last` index with ChartDrawUtil.lastCommonPoint over all series. So with series of lengths 3, 3 and 2, every series stops at the second point. I want a per-series lastPoint(s, j). The plain draws use the series' own last common point. The stacked subclasses SBarChartDraw and SAreaChartDraw override it to return the common point of all series, because stacking needs a value from every series at each point. The overall `last` becomes the maximum across series. Area spans treat points beyond a series' own end as holes. The bar layout loop and the x-step search both stop at lastPoint(s, j) for each series, so a missing point never feeds a step or a bar.

For the back plane, JCChartArea.draw paints views last to first in a single pass, with no regard to ChartDraw.drawFront. I'll make two passes: views with drawFront false first, then those with drawFront true, keeping the reverse order within each pass. recalc still runs on both passes. The test should check that two series of lengths 3 and 2 give 5 bars, and that the area at x 2.5 shows the long series' red. With depth 20, a green plot on the back plane should come out red at the centre of the first bar.